In the attractions screen, if I open an attraction's detail page, press Home, and then come back while the activity is still alive, the detail page should still be showing. The same holds for the attractions section on the main screen. There is no test that covers this, so a regression could silently drop the user back to the list. We want the expected behaviour pinned down for both screens. On the main screen, a detail that was closed must also stay closed after rotation.

The test class for AttractionsActivity already checks the list/map switching through fragmentShown and row helpers. It drives the activity with Robolectric.buildActivity and waits on the list adapter through ContentCity.waitFor. Nothing exercises the lifecycle path where the activity is backgrounded and brought back without being destroyed. That is the ordinary Home-and-return case, and it is where a restored or re-added fragment could disappear or be replaced by the list. I want a test that describes what the user sees rather than how the fragment back stack is managed.

To do that I need an ActivityController instead of a bare activity, so I keep the controller from setup() and later run pause, saveInstanceState with a fresh Bundle, stop, restart, start and resume. That is the sequence Android goes through for Home and return while the instance is kept. I build the intent with title "Sights", a null catIds array and url "101", wait for three rows, and click row 1. After the round trip I wait once more with a trivially true condition so any posted work can flush. Then I assert that the shown fragment is an AttractionFragment and that its detail_page_name reads "Hermitage Museum". Checking the name rules out a blank or different detail coming back. The assertion message uses String.valueOf of the fragment so a failure names what was shown instead.

The main screen needs the same guarantee, so MainActivityTest gets a companion test. It opens a detail, closes it with back, recreates the activity, and expects no detail to be shown. Only then does it open a detail again and run the Home-and-return sequence. That covers both directions: a closed detail must not be resurrected, and an open one must not be lost.